Restoring the chosen contacts on the phone/SIM contacts screen is only tested on the happy path. If the phone's contacts store refuses to take the contacts, the user should see "还原失败" instead of a success message. A retry once the store accepts writes should still work and report "所选联系人已经还原".

Today the test selects contacts, toggles the selection bar and list, clicks save_iv and waits for "所选联系人已经还原". Nothing checks what the user sees when writing to the contacts provider fails. The restore path probably needs to treat a refused insert (a null Uri back from the provider) as a failure and toast "还原失败". That production side still needs a look. The same need shows up on the cloud and Qiniu screens, so failure handling is being tightened across all of them.

To cause a failure without mocking the restore code, I swap in a contacts provider whose insert returns null. Then the real code path meets a real refusal. Restore runs asynchronously, so the test awaits the failure toast and then asserts it, to be sure it is not reading an earlier toast. Afterwards I reinstall the normal providers with Ui.phoneAndSim and click save_iv again, without touching the selection. This shows that a failed attempt leaves the screen and selection usable, and that the retry still reports success.